The screenshot dialog's code is hard to read and maintain. It calls helpers with unclear one- and two-letter names for capturing the canvas, creating the save folder, writing the image, formatting the date and title, and registering or unregistering the dialog's key handling. Reaching the camera's save directory also goes through a long chain of such calls on the listener. The dialog should call these helpers through clear, descriptive names, and it should get the default save folder straight from the current camera. Saving, naming, progress and open/close behaviour should otherwise stay the same.

Right now `ScreenshotDialog` does its real work through calls whose intent I have to guess. Capturing a `ProjectCapture` goes through `source.cu()`. `save()` calls `FileUtil.e` on the parent folder and then `ImageUtil.a` with `ImageFormat.e(file)`. The default file name uses `DateUtils.c`, `startTask` builds its title with `CollectionUtil.a`, and `setVisible`/`close` hand the dialog to `listener.a` and `listener.b`. The default save directory comes from `App.q().z()`, and its folder is then resolved through `this.listener.bD().a().i(p)`. The fallback is `FileUtil.a`. None of these names say what they do, and that makes every change to this dialog risky.

The fix is to point each call at a descriptively named method: `getCanvas`, `createDirectory`, `save`, `forFile`, `formatNow`, `format`, `registerKeyHandler`/`unregisterKeyHandler`, `App.getInstance().getCamera()`, and `FileUtil.baseFolder`. I could keep the existing names and add comments at each call site. That would leave the same puzzles for every other caller, so renaming at the source is the better route. Those renames live in other classes, and each one needs its callers across the project updated. For the directory, I want to ask the `Camera` itself through `getDirectory()` rather than go through the listener chain. That removes this dialog's dependency on how the listener reaches it. I still need to check that `getDirectory()` returns the same folder the old chain produced, because `SAVE_DIR` is resolved under it.

The file name for a project capture currently reads the title through `d5().al()`. I would rather read the title the view was given, so `ProjectCapture` gains a plain accessor for its `title` field and the dialog calls it. `createDirectory` takes a boolean; I pass `false` and need to confirm in `FileUtil` what that flag controls, so the parent folder is still created as `FileUtil.e` did. The existing try/catch in `defaultSaveDir` and in the name builder stays. If there is no camera, or its directory can't be resolved, the exception is still logged and the code falls back to `FileUtil.baseFolder` or the default name in `strings[4]`.

Tests should pin down behaviour, not names. The default save directory should be the camera's directory plus `SAVE_DIR`, and it should fall back to the base folder when no camera is available. For a project capture, the suggested name should start with the view's title followed by a space and the formatted date. For other sources, it should start with `strings[4]`. Saving to a path whose parent folder doesn't exist should create that folder and write the file in the format its extension implies. Opening the dialog should register it as a key handler, and closing it should unregister it and cancel an unfinished task.